CorrectionCheckActivity leaks after it is closed. Its WebViews keep a reference to the activity through the "jsDe" JavaScript bridge, so the activity and its web content stay in memory after every visit. The screen should release all of its WebViews when it is destroyed.

Right now onDestroy removes pending callbacks from myHandler and then calls super. The WebViews stay attached to their parent layouts and keep the "jsDe" interface. That interface probably refers back to the activity, so the activity can't be collected. WebViews live in two places: mTopicViewList, and as children of llContent, llTimu, llAnswer and llAnalysis. The same view may show up in both, so I collect them into a HashSet first and handle each one once.

For each container I detach all children with removeAllViews. Then for every WebView I remove the "jsDe" interface and call destroy. Destroying after detaching avoids destroying a view that is still in the hierarchy. mTopicViewList may hold null entries, so I check each one. Everything runs before super.onDestroy(). A test should finish the activity and check that it no longer stays reachable.